In MultiOptionResolver, the overrides of resolveValue and resolveValueList take two parameters whose names differ only by case: stData, the SusiTransactionData, and stdata, the Object. The Object is the instance map that gets passed on to the main and fallback resolvers, but its name does not say so. It is easy to mix the two up when reading or editing the fallback logic. The second parameter should have a name that says what it holds, with behaviour left exactly as it is. The other code touched alongside is being tidied in the same spirit.

Right now both overrides in MultiOptionResolver are declared with (SusiTransactionData stData, Object stdata, STL l). They first call mainResolver with the same three arguments. If that call throws and triggerOnException is set, or if it returns null and triggerOnNull is set, they call fallbackResolver. They also call the fallback on an empty result when triggerOnEmpty is set. The Object argument is handed through unchanged on every one of those paths, three call sites per method. Nothing inside the class reads it. The only problem is the name: stData and stdata differ by a single capital letter, so a slip between them in an edit might still compile without complaint, because stData is also an Object.

The fix is a rename to instanceMap, which says what the argument is: the per-instance map that resolvers look values up in. I keep the parameter type as Object. Narrowing it to a Map type would change the override signature against ValueResolverBase<Object>. That would ripple into every resolver and every caller, such as UserLogger, which passes (Object)null. That is a much bigger change than a naming problem calls for. Renaming stData instead is also possible, but that name probably matches the convention elsewhere, so the Object is the one to change.

Every use inside the two bodies has to switch to the new name: the call to the main resolver and both fallback calls, in both resolveValue and resolveValueList. If one is missed, the compiler will catch it, since stdata will no longer exist. Callers are not affected because Java parameter names are not part of the call contract, unless something reads them by reflection. That seems unlikely here, but a quick search is worth doing. In the same pass I rename the local oId to oName in UserLogger.extractOrgName. It holds the result of organisationName.resolveValue, so it is a name, not an id, and the old name misleads in the same way.

There is no change in behaviour to test. The existing MultiOptionResolver tests should still pass as they are. It is still worth pinning down that the main and fallback resolvers receive the very same instanceMap object on each path: success, exception, null and empty. Those tests should also confirm the other triggers still decide which resolver's result is returned. A stub resolver that records its arguments would cover this and would guard against a later mix-up with stData.